The view binding class for the public key list user header looks up its child views through a helper, g4.a_2.a, whose name says nothing about what it does. The other binding classes are moving to the standard AndroidX view binding lookup. This class should use it too, so every binding resolves children the same readable way and no longer depends on that odd helper.

Right now PublicKeyListUserHeaderBinding finds each child (device_count, status_success, status_wheel, username) by calling g4.a_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block if it gets null, so the missing id can be reported. I can't tell what g4.a_2 is from its name. It is probably a find-child-by-id helper, but I still need to check that before swapping it out. The sibling bindings I'm touching alongside this one are all going to androidx.viewbinding.ViewBindings.findChildViewById, and this file should match them. I'll use that call directly rather than keep the helper or wrap it again, because it is the library's own routine for this exact job.

I'll add the ViewBindings import and leave the g4 reference fully qualified in nothing. The ids, the casts, the null checks and the break-to-missingId flow all stay the same. Some sibling files also reference ids through com.amazonaws.services.s3.R. This file uses com.server.auditor.ssh.client.R throughout, so its ids need no change. Once all the bindings are converted, I should search for any remaining callers of g4.a_2. A test should inflate the layout and confirm all four fields bind. It should also check that a layout missing one of these ids makes the binding fail with the missing id rather than return a binding with a null field.